The phone-login helper in the test rule, and the wrong-code login test, sometimes fail or give misleading results. The code-sent toast can show up after the login's own toast, so checks on the latest toast see the wrong message. The login toasts need to be reliably observable.

The helper types the phone number, clicks bt_login_get_code_number, and then waits only until code(phone) returns the verify code. Going by the comment, the server logs the code before it answers the request. That means the app's "获取验证码成功" toast can still be on its way when the helper types the code and clicks bt_login_by_phone. If that toast lands late, it becomes the latest toast and hides the toasts of the login. Any later check on ShadowToast.getTextOfLatestToast() then fails or reads the wrong text.

The fix is to wait, right after getting the code, until the latest toast is the code-sent message, using the existing waitFor. That ties the ordering to the visible result rather than to a sleep. LoginSActivityTest repeats this flow inline before its "验证码错误，请重新输入。" check, so it needs the same wait. Tests built on this helper should still pass, and the wrong-code test should keep seeing its error toast as the latest one.